The story section on the plan page still holds its items as the old promo card data type. The rest of the app is moving to a shared promo card model, so story items should deserialize into that model and stay consistent with the other consumers.

StorySection extends Sections and keeps a Gson-mapped "items" list typed as PromoCardData from app.promo.data, with a matching getter and setter. Promo cards are being consolidated into app.models.promo.PromoCard, so this section has to point at the new type. Otherwise it keeps depending on the old class and hands callers a type that no longer matches what they expect. I'm only switching the import and the element type of the field, getItems and setItems. The serialized name "items" and the other fields stay exactly as they are, so the JSON mapping keys don't change.

Anything that reads getItems(), such as the story adapter or view holders, probably needs updating to work with PromoCard. I should check that PromoCard exposes the fields those callers use. A test should deserialize a sample story section payload and assert that the items come back as PromoCard with their fields populated. It should also cover a missing or empty "items" array.